In the friend circle screen, a failed load currently brings up a loading spinner dialog. This misleads the user into thinking something is still in progress, and nothing tells them the load failed. The screen can also crash when showing my info if there is no local user record for the current account. A failure should show a short "加载失败" message, and a missing user record should not crash the screen.

Right now `showLoadError` in `FriendCircleFragment` calls `LoadingDialog.from(getContext()).show()`. That is a progress indicator, not an error. Nothing here dismisses it, so the user probably ends up looking at a spinner that never goes away. A transient toast through `ToastUtils.showToast(getContext(), "加载失败")` fits better: it tells the user what happened and needs no dismissal handling. With that change the `LoadingDialog` import is no longer used in this file, so it goes and the `ToastUtils` import comes in.

In `showMyInfo`, `User.getUser(accountPref.getUID())` can return null, for example on a fresh login before the user row is saved, and then `user.sex` throws. I'll pass `null` for sex when the user is missing. That assumes `header.bindInfo` accepts a null sex, which I still need to check in the header binding. The avatar keeps coming from `accountPref.getAvater()`, so it doesn't depend on the user record. A test should check that `showLoadError` shows the toast and no dialog, and that `showMyInfo` with no stored user binds the info without throwing.